The screen for excluding and including song folders is hard to follow and risky to change. Its toolbar setup, fragment lookups, back-stack listener and up-button handling all go through short, unclear calls such as g().a(...), f().a(...) and an override named h(). From these it is hard to tell which action bar, fragment manager or framework callback is involved. The same is true of the fragments it hosts. I want the screen written in terms of the standard support-library calls and callbacks. The behaviour must stay the same: the title, the save icon and the up button that returns and resets the exclude list.

Today the activity sets the toolbar as its support action bar. It then calls g().a(true) and g().a(R.string.act_title_exclude_song), which I read as turning on the home-as-up arrow and setting the title. It places the exclude-folder list with FragmentNavigator.addFragment(..., f(), R.id.fr_exclude_folder) and registers refreshActionBar through f().a(() -> ...). refreshActionBar, onOptionsItemSelected and resetExcludeFragment find fragments with f().a(R.id.fr_normal_folder) and f().a(R.id.fr_exclude_folder). Up-navigation lives in an override called h(), which calls onBackPressed(), then resetExcludeFragment(), then super.h().

The problem is readability and trust. Nothing in these one-letter names says they mean getSupportActionBar(), getSupportFragmentManager(), findFragmentById, addOnBackStackChangedListener or onSupportNavigateUp. The same overloaded a(...) does four different jobs depending on its receiver and argument, so a reviewer cannot check the precedence logic in refreshActionBar without guessing. The hosted fragments have the same problem: g(args), a(Bundle), c(), m(), r(), z(). The plan is to move those to setArguments, onCreate, onResume, getContext, getChildFragmentManager and isVisibleToUser as well, so the activity and its fragments read consistently.

I will replace each call with the descriptive support-library equivalent. I will rename the override to onSupportNavigateUp and keep its body order: go back, reset the exclude fragment, then defer to super. I won't wrap these calls in local helpers. That would only add another layer of names, and the whole point is that the standard API names carry the meaning.

For placing the first fragment, I'll use a FragmentNavigator.navigateTo(fragment, addToBackStack, tag, fm, containerId) helper. It does a replace with the tag, optionally adds to the back stack under that tag, and commits allowing state loss. With the container empty on first launch, replace behaves like an add, so the first screen should not change. I still need to check what the old addFragment did, in case other callers relied on add semantics. There is one edge case on recreation. If onCreate runs again and the manager has already restored an ExcludeFoldersFragment in R.id.fr_exclude_folder, replace swaps it for a fresh one instead of stacking a second on top. That is probably the better outcome, but it is worth confirming.

Other edge cases to keep intact: refreshActionBar can run before the menu exists, so the saveMenuItem null checks stay. Checking the include container first means that when both lists are present, the include list wins the title and the save action, in both refreshActionBar and onOptionsItemSelected. resetExcludeFragment must still touch only an ExcludeFoldersFragment. getSupportActionBar() can in principle return null, but setSupportActionBar runs first, as it did before the call that set up the up arrow.

A test should pin down a few things. On launch, the title is the exclude title and an ExcludeFoldersFragment sits in R.id.fr_exclude_folder under the "FOLDER_EXCLUDE" tag. A back-stack change with an IncludeFoldersFragment in R.id.fr_normal_folder switches the title to the include title and the icon to ic_hide. Pressing save routes to submitSelectedFolders or saveSelectedFolders by that same precedence. Pressing up invokes onSupportNavigateUp and leaves the exclude fragment reset. The hosted fragments' onResume ad placement should also still fire, since it is now called by name.